When the Video Call tab opens, the schedule list stays empty until its first timed poll, about 10 seconds later, unless the user pulls to refresh. Staff opening the tab expect to see their calls at once. Also, when the call screen's camera, microphone and phone-state request comes back interrupted, with no answers at all, the screen should not treat that as a refusal: it should stay open and ask again. A real refusal of any one of the three should still close it. The tests should pin down both behaviours.

Today the list's refresh is driven by a timed poll whose first run comes after 10 seconds. The test helper that opens the list shows this: it calls loadCalls(true), which is what the pull-to-refresh listener runs, because nothing else would fill the list in time. The helper then waits until the adapter is set and holds one row. So a user who opens the tab sees an empty list, or the empty words, for those 10 seconds. I want the poll to fetch as soon as the list opens and then every 10 seconds after that.

Once the list fetches on opening, several tests race against that first fetch. The list helper can no longer just call loadCalls and wait for one row, because the first poll's reply might be what satisfies the wait. Instead it first waits for the first poll to finish: the adapter is set and swipeRefresh is no longer refreshing. Then it records that adapter, runs loadCalls(true), and waits for a different adapter instance with one item. That way the refresh path is really exercised and not hidden behind the poll's result.

The two tests that tap a segment before any rows came, UPCOMING in emptyList and PAST in the past-schedule test, assert that only the empty words show and the RecyclerView is gone. With an immediate fetch, rows could arrive before the tap and the assertion would become timing-dependent. I hold the backend lock around opening the screen, tapping and asserting, so the first fetch cannot be answered until those checks are done. Then loadCalls and the usual wait run as before. I considered delaying the first fetch in the app just for the tests, but that would undo the very behaviour the user wants.

A new test should pin the main outcome. It opens the tab, then idles the main looper in 10 ms steps for up to 5 seconds, well before the 10 s poll. It checks that the adapter is set, holds the one scheduled call, and that swipeRefresh has stopped. If the fetch still waited for the first poll, this would fail clearly instead of passing by chance.

For the permissions, the existing test asks for the three permissions with request code 2453 and checks that refusing the camera, then the microphone, then the phone state each finishes the screen. An interrupted request arrives with empty permission and result arrays. The current handling probably either indexes into the empty results or counts "not all granted" as a refusal and finishes, which needs a look. I want an empty answer to leave the screen open and ask again. The test feeds onRequestPermissionsResult with two empty arrays before the real refusal and asserts the screen is not finishing. The refusal checks that follow stay as they are.

Other areas seem to change alongside this, such as PDF catalogue failures, vendor selection and the splash screen's version check. They have their own tests, so I leave them out of this file. Here the edge cases that matter are the race between the first fetch and early taps, a refresh that must produce a new adapter and not reuse the polled one, and the empty permission callback.